The ticket and parking seat-view screen shows wrong data in several places. When the chosen delivery method does not support parking, parking offers are not reliably removed from the cart. The ticket and fee totals grow each time the summary is redrawn or the screen is reopened, because the old sums are kept. After the cart is deleted, the countdown keeps running in the background. The cart expiry time is shown in 12-hour form with no AM/PM, so it is ambiguous. Totals, cleanup and expiry display should all be correct for the current cart.

Four separate faults in the seat-view fragment reach the user, and I'll fix them together. The first is in the branch that runs when the delivery method does not support parking. It loops over the offers and calls callOfferDeleteCart for each one whose item code contains "PRK". But it reads those offers from the field updatedCartResponse, not from the response the callback just received. That field may hold an older cart, or nothing yet. So the fragment can try to delete offers by stale sequence numbers, or skip the cleanup entirely. The local response is the cart the server just returned, so I'll loop over its offers, keeping the same null checks. The contains("PRK") matching stays as it is. Its looseness is a separate concern.

The second fault is the price totals. finalUpdatedTicketPrice and updateFinalTicketFeeCharge are fields that the summary-drawing method adds to. Its own comment admits they carry values from earlier draws and are not reset at the start of that method. The loop also treats 0 as meaning "first value" when deciding to assign or add. So every redraw adds the cart's offers on top of the previous total, and the displayed amount keeps climbing. I'll zero both fields just before the offers loop, so each draw sums only the current cart. I'll also update the comment to say so.

Resetting only there isn't enough, because fields outlive a view and a fragment instance can be reused. finalTicketPrice and finalTicketFeeCharge get accumulated elsewhere in the same way. In onCreateView, right after the views are bound, I'll set all four totals (finalTicketPrice, finalUpdatedTicketPrice, finalTicketFeeCharge and updateFinalTicketFeeCharge) to zero. That gives a fresh screen a clean start. I'd rather do that than wipe them in onDestroyView, since that would also catch any path that recreates the view.

Third, onTpBTDeleteCartSuccess goes to the home fragment without stopping countDownTimer. The timer then keeps ticking against a cart that no longer exists. Its finish handler probably touches views or navigates, which could misfire later. I'll cancel it there behind a null check, because the timer may never have started if the cart expiry wasn't set. Other exit paths, such as the timer's own finish or leaving the fragment, still need a look to see whether they cancel it already.

Fourth, the expiry formatter parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" string correctly but formats it with "hh" and no AM/PM marker. That makes 14:00 and 02:00 look the same. Switching to "HH" gives an unambiguous 24-hour time, and I'll update the comment to match. I'm leaving the timezone handling and the catch-all that returns an empty string alone. Null or unparsable input still gives "".

For tests, I'd drive the summary draw twice with the same cart and check that the ticket price and fee text are identical both times. I'd also check the totals start at zero on a freshly created view. For the unsupported-delivery path, I'd feed a response whose PRK offers differ from a stale updatedCartResponse and confirm the deletes use the response's sequences. The delete-cart success path should leave the timer cancelled. The expiry formatter should return "2024-01-01 14:30:00" for "2024-01-01T14:30:00Z", whatever the default timezone, since both formats use it. It should return "" for null.